The utility class has accumulated small readability problems that make it harder to maintain. The two permission checks store the permission name in a one-letter local called `p`. The two API-level guards compare against the bare number 17 and depend on a comment to say what it means. `truncateTo` keeps a redundant cast and a temporary variable. I want these cleaned up so the code says what it means directly. Behaviour must stay exactly the same: same return values, same permission strings, same version thresholds. The goal is only clarity and consistency with the neighbouring API helper cleanup.

Today `truncateTo` multiplies by `Math.pow(10, decimalPlaces)`, casts the result to int, and divides that int by the same power. Because `Math.pow` returns a double, the division is already a double operation. The explicit `(double)` cast around it does nothing, and the local `truncatedNumber` exists only to be returned. Returning the quotient directly gives the identical value. The int cast, which does the truncation and saturates at the int range on large inputs, stays as it is, since changing that would change behaviour.

`getMacAddress` and the connection-type helper near the bottom each hold the permission string in a local named `p`. Renaming it to `permission` costs nothing and makes the `checkPermission` call read clearly. The string literals stay as they are. `canInstallNonMarketApps` and the ADB-enabled check both guard with `Build.VERSION.SDK_INT >= 17`, and one of them has a trailing comment naming JELLY_BEAN_MR1. `Build.VERSION_CODES.JELLY_BEAN_MR1` is the named constant for API 17, so using it keeps the `>=` comparison identical and makes the comment unnecessary. I considered leaving the literal with a comment in both places. The constant is self-documenting and is compiled in, so it cannot drift.

Nothing else has to move in this class: the method signatures stay the same, and so do the `Settings.Global` lookups and the try blocks around them. The matching cleanup in the API helper also removes the `Boolean` boxing and a temporary in `md5`, and it follows the same spirit.

Tests should pin down that `truncateTo` still truncates toward zero rather than rounding. For example, a positive value with extra digits should drop them, and a negative value should move toward zero. A `decimalPlaces` of 0 should return the integer part. For the version guards, the check to confirm is that API 17 itself still takes the Global-settings branch, because the comparison stays `>=`.